Showing app open ads from the Adx path goes through run-primary and run-secondary entry points on a separate Adx manager. It is unclear what those entry points do. The Admob, Applovin and Adx show tasks should all end in the same show logic, so a loaded app open ad is shown on the current activity the same way on every path.

Right now AdxAppOpenAdRunnable holds an AdxAppOpenAdManager. It calls runPrimaryTask for index 0 and runSecondaryTask for any other index. The real show logic is in AdmobAppOpenAdManager's companion, in postShowAd and postShowDirectAd. Both show appOpenAd on currentActivity and return quietly if either is null. They are private, so Java runnables cannot reach them. I will make them public and add @JvmStatic. Then this runnable, AdmobAppOpenAdRunnable and the Applovin AppOpenAdTask can all hold an AdmobAppOpenAdManager and call those two methods directly. The other choice is to keep thin forwarding methods on each network's manager, but that only adds a layer of indirection that nobody can read.

The two methods have the same body, so it makes no difference which index maps to which. I still send 0 to postShowAd and every other index to postShowDirectAd, the same as the other two tasks. After this, the comment saying this runnable differs from AdmobAppOpenAdRunnable is wrong and needs a look. Any code that builds this runnable with an AdxAppOpenAdManager probably has to change as well. A test should cover index 0 and index 1, and check three cases: nothing is shown when the ad is null, nothing is shown when the activity is null, and show is called with the tracked activity when both are present.